The guide-layer builder's property names do not match what the properties do, so callers set the wrong things by accident. The constructor value called targetType is really how far the highlight grows on each side. The padding setter actually takes a Gravity that places the guide view. stepIndex actually picks the highlight shape. Callers should be able to set offset, gravity and shape under names that say what they do. Behaviour should stay the same.

Right now GuideLayerBuilder stores three values whose names hide their purpose. computeHighlightRect reads targetType as the number of pixels to grow the highlight rect on each side. positionView switches on getPadding() against Gravity.LEFT and the other Gravity constants to decide where the guide view goes. onDraw switches on stepIndex, where 0 draws a rectangle, 1 an oval, and anything else draws nothing. The result is misleading call sites. WallpaperHomeFragment calls setPadding(80), which passes 80 as a gravity value. 80 is the value of Gravity.BOTTOM, so by the positionView comment the view is placed just below the draw area, but the bare number hides that.

I will rename targetType to offset in the constructor and in createForView, where the parameter is also misspelled as targerType. padding becomes gravity, with getGravity and setGravity. stepIndex becomes shape, with setShape. The default values stay as they are: offset 0, gravity 0, shape -1. The comments on the builder and in EasyGuideLayer need updating too. I prefer a plain rename over adding new properties next to the old ones, because the old names have no valid meaning worth keeping, and leaving them would keep the confusion alive.

Every caller has to move to the new names. In EasyGuideLayer that means computeHighlightRect, positionView and onDraw. HomeActivity's guide and guide2 switch to setShape(-1). WallpaperHomeFragment switches to setShape(0) and setGravity(Gravity.BOTTOM), which names the same value as the bare 80. A test should check three things. An offset of 10 on the documented example gives (90,140,310,220). Shape 0 and shape 1 pick a rect and an oval. Gravity.BOTTOM places the view below the draw area.